The settings screen code is hard to read in a few places because of placeholder-style local names. In the two store-link fallbacks the web address is held in a variable called uri2. The two shared radio-group listeners are named radiolistener and titleradiolistener. The floating view is removed through a bare "window" service string. A reader has to stop and work out what each of these is. I want the names and the service lookup to say what they mean, with no change at all to how the settings screen behaves.

Right now SettingUI has two methods that open a store page. Each first tries a market URI held in uri. If starting that activity throws, the catch logs the exception and builds a web address in a second local called uri2, then starts a VIEW intent with it. The first method uses the market.android.com address with the context's package name. The second uses the play.google.com address with packageId. The name uri2 says nothing about why this second address exists. It is the web fallback for when the market intent can't be handled, so I'll call it webUri in both places. The strings and the order of calls stay exactly as they are.

Further down, the style and title-style radio buttons share two listener objects. The comment above them already says each is shared by a whole group and attached only after the saved selection is checked. The locals radiolistener and titleradiolistener run the words together, and the first one doesn't say which group it serves. I'm renaming them styleListener and titleStyleListener so they match the styleRadio and titleStyleRadio fields they are attached to. The ten styleRadio buttons and the eight titleStyleRadio buttons each keep getting the same single instance. Attachment still happens at the same point, after the checks, so setting the saved selection won't fire the listeners.

When the float window is switched off, the code disables alphaSeekBar. If floatView isn't null, it fetches the WindowManager with getSystemService("window"), removes the view, and sets floatView to null. The literal "window" should equal Context.WINDOW_SERVICE, so using the constant doesn't change the result. It does make the intent clear and avoids a typo that the compiler can't catch. That needs an import of android.content.Context. The class already refers to a context field, but that field holds the activity, and I want the constant taken from the Context class itself. Since the import adds the simple name Context to the file, I should probably check that nothing else in the class already uses that simple name in a way that would clash.

I could keep the old names and just add comments. But names that explain themselves are cheaper than comments that can go stale. Pulling the listener setup into a loop over an array of buttons is another option, but that is a bigger restructuring than this cleanup calls for. It would also touch the checked-state logic above it, so I'm leaving the explicit calls in place.

There are no real edge cases here. Renaming locals doesn't change the bytecode's behaviour, and the constant holds the same string. The null check on floatView and the reset afterward stay, so a later switch-off still won't try to remove the view a second time. The outer catch blocks that print the stack trace of exception2 are untouched.

Nothing else should need to change for this file. As checks, the app should still open the store page, including through the web fallback when no market app is present. Choosing a style or title style should still save and apply it. Toggling the float window off should still remove the view exactly once.